The fields in GameConfig have names that do not match what they hold. The coin balance is called tileFallMs and the ad counter is called tileColumns. The AdMob, Facebook and StartApp switches and unit IDs are called stars1 through stars12 and bestScoreHard, and the redirect URLs and status are called coinCount, unlockedLevel and lastLevel. Anyone reading the game screen's ad and coin logic has to map each field to its meaning by hand, which leads to mistakes. Each field should be named for the remote-config value or game quantity it actually stores, and behaviour should not change.

In the game activity, every ad and coin decision reads a GameConfig field whose name points somewhere else. loadNativeAd passes stars3 as the native unit ID, and loadBannerAd uses bestScoreHard for the banner. showAds and countAndShowAd branch on stars4, stars6 and stars8 to choose between the Google interstitial, the Facebook interstitial and StartApp. The static counter tileColumns is compared against Integer.parseInt(stars9). The coin menu is gated on stars10 when online and appVersion when offline. The balance itself lives in tileFallMs, is charged tileWidthPx per replay, and is checked against tileGapPx. The Javadoc comments already explain these meanings, which is the clearest sign the names have stopped carrying them.

The cause is in GameConfig. Its declarations describe tile geometry, sound flags, best scores and "one star counter per level, numbered 1 to 12", but the fields are filled and used as remote-config strings and coin state. The GameConfig doc comment also says scores and stars are stored as decimal strings, which is misleading. I want one name per remote key, following the key names from admob_pubid through redirect_status: admobBanner, admobInterstitial, admobNative, admobStatus, fanInterstitial, fanStatus, startappStatus, interstitialFrequency, rewardedStatus, linkApp, moreApp, redirectStatus and the rest. The coin and counter ints become coinBalance, playCost, minCoins, adCounter and rewardCoins, and appVersion becomes offlineRewardedStatus.

The code suggests a cheaper route: add more comments or wrap the fields in well-named accessors. I reject both. The comments already exist and have not made the call sites readable, and they drift whenever someone edits a branch. Accessors would add a layer over plain static fields without fixing the declarations that mislead. A straight rename keeps types, defaults and declaration order the same. playCost and minCoins stay 100, adCounter starts at 2, coinBalance at 500, offlineRewardedStatus at "1", and the remote strings at "0". That means the rename cannot shift any comparison. I will also rewrite the comments that quote old names, such as the ones above showAds, countAndShowAd and the coin-menu gate, so they describe the same rules with the new names.

There are edge cases in what must not move. The SharedPreferences file "Mykoin" and key "koin" are string literals, not field names, so saved balances survive the rename. The strictness of the gates stays the same: the balance is still compared with `<` against minCoins, and the "1" string comparisons are unchanged. countAndShowAd still calls Integer.parseInt on interstitialFrequency, so its failure on a non-numeric value is untouched by this work. The field rewardedAd in this activity is actually a Google interstitial, and its method names b() and i() are unclear. I leave those alone to keep the scope to GameConfig.

Other files change in step. MainActivity reads redirectStatus, linkApp, moreApp, admobRewarded and the coin fields. TransitActivity reads the banner, native and StartApp fields. Whatever code fills GameConfig from the remote response probably assigns by field, so it has to be updated too. I still need to check whether anything reaches these fields reflectively or by string name, because the compiler would not catch that.

A test should pin the behaviour as it is today. With interstitialFrequency "3", adCounter triggers an attempt once it reaches 3 and resets only on a branch that shows something. A replay with rewardedStatus "1" deducts playCost and writes the new coinBalance under "koin". A balance below minCoins returns to MainActivity. The offline path follows offlineRewardedStatus in the same way.